The color extensions in ca.renbedor.app.common.compose are named in lowerCamelCase, for example Color.whiteSmoke and Color.almostBlack. Compose's own colors, such as Color.Transparent, use PascalCase. I want the app's palette names to follow the Compose convention so call sites read the same way. Colors and layout must not change.

Screens like SelectCourseView import whiteSmoke from ca.renbedor.app.common.compose and call Color.whiteSmoke right next to Compose's Color.Transparent. The mismatch comes from how the palette properties were named, not from any behavior. So this is a naming cleanup: every import and every call site moves to the new spelling. That includes whiteSmoke, almostBlack, lightGrey, borderGrey, golfRed and probably more. Values, dimensions, clipping and the order of modifiers stay as they are. In this file only the import and the single background color change.

I could add PascalCase aliases and deprecate the old names. But then the palette would have two names for each color, and the goal is one consistent name. I'm renaming in place instead. The declarations themselves need a look, and so does every other file that uses them. A file I miss will fail to compile, which is actually useful because it points me to it. Helpers such as helveticaneue and shimmerPlaceholder are not colors, so they keep their names. A successful build and unchanged screenshots are enough to check this.